The order-sharing H5 screen exposes the user's login token to any page the WebView ends up on, not only the notice content it loads itself. Once the notice navigates elsewhere, that page can still read the token. Only the notice should be able to read it.

Right now `TokenBridge.getToken()` reads "token" from `SharedPrefs` and returns it to any caller. The bridge stays attached for the whole life of the WebView, so after the notice (loaded through loadData as a data: page) navigates to another URL, script on that page can call the same method. My fix is to record the URL in `onPageStarted` and have `getToken()` return null unless that URL starts with "data:". JavaScript bridge calls probably come in on a different thread from the WebView callbacks, so I'll make the field volatile.

I'm not blocking navigation in the WebViewClient, and I'm not removing the interface on page start. Both would change how the screen behaves more than I want, and a per-call check is narrower. If `getToken()` is called before any page has started, it should return null. I still need to confirm that `onPageStarted` reports a data: URL for content loaded with loadData. The `loadState` and loading-dialog logic stays as it is. A test should check three cases: the token comes back on the data: page, null comes back after navigating to an http(s) page, and null comes back before the first load.